In MapValue's character decoding loop, two locals, rotateParity and charParity, are set to a step value modulo 2 and never read. The same unused parity locals appear in SessionTracker and AdNetworkRegistry. They trigger unused-variable warnings and make the code harder to read. They should be gone without changing behavior.

In the decoder in MapValue, each branch bumps a counter: decoderCounter plus a constant becomes a step. The step modulo 128 is written to decoderParity, and then the step modulo 2 goes into a local, rotateParity in the rotation branch and charParity in the per-character path. Neither local is read again. decoderParity is a field, so its assignment may matter elsewhere, and I keep it exactly as it is. Only the modulo-2 locals are dead. Computing them has no side effect, so dropping them cannot change output, the cursor state or the rotation copy.

I could tidy the whole counter scheme, but I can't tell what reads decoderParity and the similar fields, so I leave them alone. The same pattern shows up in SessionTracker and AdNetworkRegistry, and I remove it there in the same pass. A test should decode a few inputs, with and without rotation, and confirm the output matches what it produced before.